The main screen crashes on startup if the toolbar's title view can't be found, because the title is read from it unconditionally. Also, after storage permission is denied, the rationale dialog checks a different permission than the storage permission asked for, so it may never appear. Both should behave correctly.

In onCreate, MainActivity calls getToolBarTextView().getText() directly to set the support action bar title. The comment on the same helper in SubListActivity says it reads the Toolbar's private mTitleTextView by reflection and returns null when that field is missing or inaccessible. This helper probably does the same, so the call can throw a NullPointerException. I keep the styled title when the view exists. When it is null, I fall back to plain text from R.string.app_name, since this screen has no per-screen title. I avoid changing the helper itself, because the other activities share the same pattern and each one picks its own fallback.

In onRequestPermissionsResult, the denial branch asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. SubListActivity documents READ_EXTERNAL_STORAGE as the requested permission, so I check READ_EXTERNAL_STORAGE instead, and the rationale follows the actual request. A test should cover two things: startup with a null title view sets the app name as the title, and after a denied read request the rationale dialog shows when the system says it should.